When a track download fails in the player screen, the progress dialog never goes away, and the user is stuck looking at a spinner even after the download button becomes usable again. Downloads from servers that report no content length show nonsense progress or fail outright. A cancelled download leaves its file streams open, and the JSON fetch leaks its stream whenever reading fails. The banner ad also ignores the activity lifecycle. The player screen should always close its dialog, handle an unknown length, release streams on every path, and pause, resume and destroy the ad with the activity.

In `PlayerActivity`, `onPostExecute` of the download task calls `dialog.dismiss()` only inside the `result != null` branch. A failed download returns null, so the dialog stays up. I'll move the dismiss to the top of the not-cancelled branch so it runs for success and failure alike. `ShowDownloadedDialog` stays on the success path only. The loop in `doInBackground` divides `total * 100` by `lenghtOfFile` on every block. When `getContentLength` returns -1 the value is negative, and 0 would throw `ArithmeticException`, which probably ends the task with a null result. Guarding the publish with `lenghtOfFile > 0` simply skips progress when the length is unknown, and the copy itself carries on. The cancel check returns null without closing `input` or `output`, so I close both before returning. That leaves the partial file to the cancel handler, as it is now.

The JSON loader calls `is.close()` at the end of the try block, so any exception before that point skips it. I'll close it in a `finally` instead, wrapped in its own try/catch. That wrapper also covers the case where `is` is null because the request failed, since the resulting NullPointerException is swallowed rather than thrown from `finally`. `SearchScreenActivity` has the same stream and progress problems, and I'll fix them the same way there.

For the ad, `onPause` should pause `adView` before `super.onPause()`, `onResume` should resume it after `super.onResume()`, and `onDestroy` should destroy it before `super.onDestroy()`. Each call needs a null check, because `adView` may not be set up on every path. `PlayListActivity` needs matching overrides. The test should set up a playing track, delete its source file, and click download. Once the button is enabled again, it should assert that the latest dialog is no longer showing and that no file appeared in the library.